The categories screen calls the request queue through an unclear `a(...)` method and logs taps with `trackCategory`. This is out of step with the other fragments, which now go through `AnalyticsTracker` navigation logging and Volley's standard `add`. The categories screen should follow the same conventions so the code reads consistently and behaves the same way.

When a category row other than "see all" is tapped, `CategoriesFragment` calls `AnalyticsTracker.trackCategory(category, parentName != null)` inside a try that swallows any exception, so navigation always goes ahead. The request goes out through `getRequestQueue().a(jsonRequest)`. The name `a` is unclear. The geozone and sections fragments are moving to `AnalyticsTracker.logGeozoneNavigation` and `logSectionNavigation`, and the geozone fragment to `add` on the queue, so this fragment is the odd one out.

I'll switch the call to `logCategoryNavigation` with the same two arguments and use `add` for the request. The see-all check and the exception swallowing stay as they are. Renaming one call site isn't enough: I still need to confirm that `AnalyticsTracker` actually offers `logCategoryNavigation(category, boolean)` and that the queue's `add` is the Volley method, and probably grep for any other `trackCategory` or `.a(` callers. A test should check that tapping a normal category logs exactly once with the right subcategory flag, that see-all logs nothing, and that the request reaches the queue.